Each table convertor factory names the same hooks differently: row value, per-cell ids/colors, row conversion, header titles. The delivery-order factory's names differ from the shared convertor contract, so callers cannot treat the factories alike. Bring this factory in line with the common names all the factories are to share, keeping what each hook returns unchanged.

Right now this factory overrides getSortValue (always 0), getCellColors (built through ConvertorFactoryHelper.buildCellColors with an empty map and a null default), getRowData (fills a display map and a sort map, then returns RowData), and getHeaders (returns headers). The sibling factories each picked their own names for the same four hooks, such as getRowSpan, getRowIndex, getRowBackgroundColor, getCellStyles, getSpanInfo, toRowData and buildRowData. The contract is to be unified as getRowColor, getCellIds, convertRow and getHeaderNames. Because each is marked override, the old names would stop compiling once the base type changes. So I only rename. The bodies stay as they are: getRowColor still returns 0, getCellIds still returns Array<IntArray> from buildCellColors, and convertRow still builds the same RowData. I don't add adapter methods that keep the old names, since that would keep the split the unification is meant to remove.

The KDoc on the row hook still talks about row-level ordering. That fits poorly with a name about color, so it probably needs rewording. isColumnHidden keeps its name, and I leave it alone. Callers that used the old names, probably in the table-building code, still need a look. A test should check that getRowColor returns 0 for any bean, that getCellIds equals buildCellColors(cellIds, emptyMap(), null), that getHeaderNames returns the headers array, and that convertRow keeps numeric sort values raw while the display text is formatted.